The ping screen test only opens the screen once, so it never checks that the screen keeps working after Android recreates it, for example on rotation. After recreation the screen should still show who wants to eat, and declining should still send the reply and close it.

Today the test opens PingActivity through the shared launch helper with the notification's saved content intent. As far as I can tell, that helper hands back only the activity, with no controller to drive the lifecycle, so I cannot trigger a recreate from it. Building the activity directly with Robolectric gives me an ActivityController. I can call setup() and then recreate() on it, which runs the full destroy and restore cycle with saved instance state. I could extend launch to return the controller instead, but it is probably used widely. The event harness is also moving to hold its own ActivityController, which suggests going direct is the pattern.

The main trap is that recreate() produces a new activity instance. I have to call get() after recreating, not hold on to the instance from before. The test should then pin down two things on that recreated screen: the "Bo Ray wants to eat" description, and that clicking pingNegative still makes the screen finish.